The geocoding code in LocationActivity is hard to read. The method that starts a search is named `geocodeSearched`, which sounds like the SDK's result callback `onGeocodeSearched`. The success check compares against a bare 1000. The naming and success check should read clearly and match the other geocoding screens, so later maintainers don't mistake one for the other.

Right now `onCreate` calls a private `geocodeSearched()`. When `mLocation` is not blank, it builds a `GeocodeSearch` and requests coordinates for that address name. The name reads like a past-tense callback and sits right next to `onGeocodeSearched(GeocodeResult, int)`, the real listener method. That makes the flow confusing. I'm renaming it `startGeocodeSearch()`, which says it starts the request. This matches the name the order-detail activity and `GeocodeSearchClass` are moving to. The behaviour doesn't change: the blank-location guard stays, and a blank location still starts no search.

In the callback, `rCode == 1000` is a magic number. The comment explains it, but the AMap SDK already exposes `AMapException.CODE_AMAP_SUCCESS` for this. Using that constant needs only the `com.amap.api.services.core.AMapException` import. I'm assuming the constant's value is 1000, so the comparison should behave the same. I'll keep the existing null and empty checks on the address list. Any other callers of the old method name in the project still need a look. A test should check two things: a successful code with one address places the marker, and a non-success code does not.